The helpers on d_2 have names that say nothing about what they do. d_2.f builds the per-user preference key from a prefix, and d_2.d joins two strings. Call sites that read the account cloud flags are hard to follow. The helpers should carry names that state their purpose, and behaviour should stay exactly the same.

Every place that checks ACCOUNT_HAS_B_CLOUD_ or ACCOUNT_HAS_CLOUD_ in the ACCOUNT preferences builds its key with d_2.f(new StringBuilder(prefix)). Here that happens in BatteryReplayFragment, where the result decides whether refreshCloudUi(1) runs. From the call sites I can tell that f probably appends something user-specific and returns the key, but the name says nothing about that. The same goes for d_2.d, which the filename code uses to attach ".png". I am renaming f to userKey and d to concat. I am not inlining the key building at each site, because several classes share the same key format and it should be defined in one place.

This is a pure rename, so the d_2 declaration and every caller have to change together. That includes CloudImpl, DoorbellReplayFragment, DynamicView, DeviceDetailActivity, VLAlertDetailActivity and BatteryReplayActivity, plus a comment in DeviceDetailActivity that names d_2.f. I still need to search for any other callers of f or d, or the build breaks. A test should confirm that userKey returns exactly the string f returned for the same prefix, so the stored flags are still found.